TopListScreen still imports its input, packet, painter, sprite and util helpers from the old scriptAPI.base package. It also asks DialogBox for a "state" when it checks whether the detail dialog's focus is on its first button. The screen should build against the scriptAPI.core package and DialogBox's focus query, so the top-list detail view opens and closes as before.

The screen pulls Input, Packet, Painter, Sprites and Util from scriptAPI.base. The other screens and the GameUi helper now import from scriptAPI.core. So the fix here is to repoint these five imports. Probably the class names stay the same in core, and only the package changes. In the detail handling, two places ask DialogBox.getState(key) == 0. One decides whether key 1 sends detailPhase back to 0. The other decides whether update's "…2" result (a button activated) turns into a return of 0. In both cases the meaning is "the focused button is the first one", so getFocus(key) names it correctly. I don't add a shim in base, because that would keep two packages in use.

I'll leave the logic around these checks as it is. That means the detailPhase != 1 ? 2 : focusMode argument and the 0/-1 return. It still needs a look that getFocus returns the same index getState did. A test should check that pressing key 1 in phase 1 with focus 0 resets the phase. It should also check that activating the first button returns 0 and any other button returns -1.